The lockscreen "new" badge is meant to mark when the post total has grown by more than ten since the user last opened the feed. Today a visit where the badge stays hidden saves a stale or zero count, so the baseline drifts and the badge misfires. The last-visit count should always match the current server total.

Right now the load handler compares the saved pref post_total_num, which defaults to -1, plus 10 against the server's total_num. It only assigns get_total_num when that check passes, and the existing comment says the click handlers write get_total_num back to the pref. So when the badge stays hidden, tapping More saves 0 or a value from an earlier load. The baseline then collapses, and later loads show the badge almost at once or against the wrong starting point. The fix is to assign get_total_num from result.getParam().getTotal_num() before the comparison, on every load. I am not changing the threshold. Adding a write inside the else branch would only split the same assignment in two. The stale comment goes.

A test should open the lockscreen with the stub's small post set and check the badge is hidden. It should click layoutMore and check the saved count equals the server total, which is 6 in the stub. Then it should double the posts and check the badge stays hidden, and double them again and check it shows. I also want to confirm the click handlers really persist get_total_num the way the comment describes.